The network callback on ResponseListener is named ResponeData. The name is misspelled and capitalized, unlike any Java method convention, so every implementer carries the typo. It should be renamed to a conventional callback name across every implementer, the fragment forwarding to its activity, and tests. Behavior stays the same.

ResponseListener declares one method, ResponeData(HttpResponseData, int). Its doc says it is called on the main thread once per finished, uncancelled request, failures included. GameInfoFragment implements it, switches on the request code, and on a failure for code 7 shows netFailLayout, sets isInit and, when getActivity() is non-null, forwards the same result to PlayDetailsActivity by calling that activity's ResponeData directly. The name is simply a typo that spread to every listener. I'm renaming it to onResponse, which matches Android's onX callback style. I'm not adding an overload or keeping a deprecated alias: this interface is internal, and a second name would let implementers override the wrong one.

Because it is an interface method with @Override everywhere, the rename has to land in the interface and every implementer at once. That covers the activities, fragments, PollingService, SearchBox and the anonymous listener in HttpRequestTaskTest. The explicit call from GameInfoFragment into PlayDetailsActivity needs updating too. The HTTP task that invokes the callback probably calls it by name and has to change as well. The existing test should keep asserting that the delivered data and request id reach onResponse unchanged.